The hot-comment sort-index update still casts the incoming object to the old DatabaseConnection and SqlStatement types. The rest of the data layer is moving to the androidx.sqlite connection API. This updater should take and use that connection type too, so it keeps compiling and working alongside the other DAO callbacks.

CommentSortIndexUpdater receives the connection as a plain Object through Function1.invoke. Today it casts that object to DatabaseConnection and prepares "UPDATE ummah_hot_comment set sort_index = ? WHERE comment_id = ?" into an SqlStatement. The index is widened to long before binding, and the statement is closed in a finally block. The sibling callbacks that update posts, notice counts and fasting queries are being switched to SQLiteConnection and SQLiteStatement from androidx.sqlite. Once the caller hands over an SQLiteConnection, the old cast here would fail at runtime. I could wrap the new connection in an adapter, but that just keeps a second API alive, so I switch the cast and the statement type directly.

The method on the connection is already named prepare, so only the types and the imports change. Binding, the close in finally, and the index-to-long widening all stay as they are. I still need to check that this file never calls hasNext. The other files replace that call with step, so any use of hasNext further down would also have to become step. A test should run the update on an in-memory database and confirm that sort_index changes for the matching comment_id. It should also confirm that the statement gets closed when a bind fails.